The issue types screen no longer builds against the current shared APIs. The feature flag and app bar now expose properties, and the issues events now use different parameter names. The fragment still calls the old getter and setter style and passes arguments under names the event classes no longer accept. The fragment should compile again and behave as before. The templates flag should still switch between the Compose tabs and the list. Search text should still reach the view model. Choosing a type or a template should still send the sheet the same name, type id and category it gets today.

Right now `IssueTypesFragment` reads the templates flag as `featureFlag.isTemplatesEnabled()` in three places: when it creates the view model, in `setUpViews` and in `setUpToolbar`. It wires search through `setQueryTextListener(searchSharedFlow.queryTextListener)`. Those shared types now expose `isTemplatesEnabled` and `queryTextListener` as properties, so the fix is to read the flag as a property and assign the listener. The flag value still decides whether the RecyclerView and loader are hidden in favour of the Compose container. It also still decides whether the toolbar is kept when `openBy` is "sheetView". None of that changes.

The larger problem is the two issues events. `onCreateIssueAnnotation` builds `OnIssueAnnotation` with `issueTypeName`, `issueTypeUid`, `issueColor`, `issueCategory` and `bubbleType`. The bottom sheet consumes that event as `event.issueTitle`, `event.issueTypeId`, `event.stampId`, `event.category` and `event.locationUid`, and passes them into `IssueSavePayload`. I will keep the values exactly as they are and only move them to the matching names. The type name goes to `issueTitle` and the uid to `issueTypeId`. The empty string that sat in `issueColor` goes to `stampId`, the category to `category`, and the null that sat in `bubbleType` to `locationUid`. For `OnIssueAnnotationFromTemplate`, the template uid goes to `templateUid` and the template name to `issueTitle`. `issueUid` and `typeUid` stay as they are. I am not redesigning the event classes, because the bottom sheet and `AnnotationBoundEntityPayload` are already being updated to these names. Matching them here is the smallest change that keeps the whole chain consistent.

The two `when` blocks, over the view state and over `IssueTypesViewModel.Events`, also need a catch-all `else -> {}` to compile in their current form. The compiler probably can't treat them as exhaustive anymore. The cost is that a future state or event subtype would be ignored silently instead of flagged at build time. That is worth revisiting once the sealed hierarchies settle, but it doesn't change how any current branch is handled.

A test should pin the mapping, since named arguments that compile can still carry the wrong value. One check is that choosing an `IssueTypeDisplay` emits `OnIssueAnnotation` with the name as `issueTitle`, the uid as `issueTypeId`, an empty `stampId` and a null `locationUid`. Another is that the template path emits the template's uid as `templateUid` and its name as `issueTitle`. A UI test with the flag on and off should confirm that the list or the Compose container shows as before.